The shared dispatching callback hands two events to the wrong places. Taps on identity-info fields should reach the view as account-edit error code entries. Face captures should reach the capture step together with any image already processed elsewhere, not just the raw bytes.

DispatchingCallback switches on an integer case. Case 14 now casts the second argument to IdentityInfoItem.Action and calls IdentityInfoV2View.onItemClicked. That no longer matches what this path carries, which is an AccountEditError.ErrorCodeEntry for a tapped field. So I route it to IdentityInfoV2View.emitFieldClick with that type. Keeping the old cast would probably throw a ClassCastException on the first tap. Case 26 already builds an ImageCallback from the Optional in value, with kind 10, but passes it to processCapture. It should go to processWithCallback on FaceCameraPreviewV3Interactor.

I keep the ImageCallback construction as it is. When the Optional is empty, its apply returns null, and per its contract the step then keeps the original bytes. That covers the case where no processed image exists.

Both target methods need a look to confirm their signatures match these argument types. A test should check three things. Case 14 forwards the entry to emitFieldClick. Case 26 passes the processed bytes through when present. Case 26 falls back to the original bytes when the Optional is empty.